The My Jobs router can only be built around the legacy My Jobs fragment. That blocks any other My Jobs screen from reusing the same navigation to job details, resting and similar destinations. Any app fragment should be able to drive this routing so a newer screen can share it.

Today MyJobsRouter takes a MyJobsLegacyFragment in its constructor and keeps it in a WeakReference<MyJobsLegacyFragment>. Navigation does nothing once the reference has been collected. The routes lead to things like JobDetailsFragment and JobRestingFragment, and they probably only need general fragment behaviour such as the hosting MainActivity and the fragment's context. Nothing in them seems specific to the legacy screen. The narrow type is what stops other screens from reusing the router, and it looks like a reworked My Jobs and job-details flow is being built.

I'll widen both the constructor parameter and the weak reference to BaseFragment. Adding a second constructor or making the router generic would be more ceremony for no gain. I still need to check every navigation method and confirm that none of them calls a member that only exists on MyJobsLegacyFragment. The weak-reference behaviour stays the same. A test should build the router with a plain BaseFragment and confirm that navigation still reaches the right destinations. It should also confirm that navigating after the fragment has been collected stays a no-op.